On the message notice screen, load-more stays on after the last page has come back. The check looks at the total number of items gathered so far, not at how many the latest page returned. Once one full page is in the list, an empty or short page still leaves pulling for more enabled. Load-more should stop as soon as the server returns less than a full page.

Right now the success handler appends the returned list to newsInfoList, notifies the adapter, and then compares newsInfoList.size() against PageSetting.PAGESIZE10. If the count is below that, it disables pull-load and clears isHasData. Otherwise it leaves load-more on. The count is cumulative, so after the first full page it can never drop below the threshold. Every later short or empty page keeps load-more enabled, and the user can keep triggering requests that bring nothing new. The fix is to compare the size of the list from this response, newsInfoListRespinse.getRetContent().getList(), instead of the accumulated list. I keep the comparison (less than PAGESIZE10 ends paging) and the branches unchanged.

On refresh, onRefresh resets countIndex to 1 and sets isHasData to true. The response then decides again from the size of the new page. The comments on isHasData and in onRefresh describe the old accumulated behaviour, so I update them to say "page". There is one edge case: a final page of exactly PAGESIZE10 items keeps load-more on for one more request, and the empty page after it turns it off. A test should cover three cases. After one full page, an empty second page disables load-more. A full second page keeps it enabled. A short first page disables it right away.